The helper code for AES encryption and decryption, EMUI detection and JSON value lookup is hard to read. Local variables have single-letter names such as `e`, which is also the name of the exception in the catch blocks right below. A local key object is named like a constant (`ENCRYPT_KEY`), even in the decrypt path. Some names are misleading: `name` holds JSON text, and `useEmuiVersion` is just a version string. I want descriptive names throughout, so a reader can follow each method without decoding it. Behaviour and public signatures must stay exactly as they are.

In this class, the AES decrypt and encrypt methods each build a `SecretKeySpec` and store it in a local called `ENCRYPT_KEY`. They put the `Cipher` in a local called `e`, initialise it in CBC/PKCS5 mode with the given IV, and return `doFinal`. Each catch clause also binds its exception to `e`. This compiles, because the `Cipher` is scoped to the try block, but anyone reading it has to check twice which `e` is meant. The string-decrypt helper does the same with a byte array `e` and a result called `value`. `getEmuiVersion` keeps a `Process` in `e`. `isEmui` uses `e` and `e1` for brand and manufacturer. `getJsonValue` calls the JSON source text `name` and keeps two `Object` temporaries that exist only to be passed to `String.valueOf`.

Nothing here is broken. The problem is that the names hide the intent. I'll rename locals only: `keySpec` and `cipher` in both AES paths, `cipherBytes` and `plainBytes` in the string helper, `process`, `brand`, `manufacturer`, and `jsonText` and `jsonObject` in the JSON lookup. I'll rename the `isEmui` parameter to `emuiVersion`. Parameter names are not part of how Java callers bind, so every call site stays valid. The exception variables can keep `e`, since they no longer clash with anything.

I considered going further, for example collapsing the two AES methods into one helper that takes the cipher mode, or rewriting the catch blocks. I'm deliberately not doing that. Both would change control flow and need their own review, while this pass should be something a reviewer can confirm at a glance. For the same reason, the `iv.length < 16` guard that returns an empty array stays exactly as it is. So do the `TextUtils.isEmpty` checks, the lowercase comparisons using `Locale.getDefault()`, and the `emotionui` and `huawei` prefixes.

Two small simplifications remain, and neither changes behaviour. First, `"getprop ".concat("ro.build.version.emui")` becomes the literal `"getprop ro.build.version.emui"`, which is the same string. Second, in `getJsonValue` I'll pass `args[1]` and `args[2]` straight to `String.valueOf` instead of going through `keyObject` and `defaultObject`. That is an identical call on the same reference. A null argument still turns into the text "null", which means `isEmpty` treats it as non-empty, just as today. The argument-count check for exactly three entries, the `JSONException` handling and the `optString` fallback all stay the same.

The same naming cleanup is worth applying in the sibling classes, and it probably should land together with this one. `NetworkStatsUtil` builds JSON in a `StringBuilder` called `e`. The `LivePluginHelper$1` runnable uses `val$`-prefixed field names. Renaming those internal fields is fine as long as nothing reaches them by name, which I still need to confirm with a search. Within this class, I'll make sure no other method refers to the old local names, which it can't, since they are locals.

For tests, the goal is to pin down behaviour so the rename is provably neutral. Encrypting a UTF-8 string and then decrypting it with the same key and a 16-byte IV should give back the original text. An IV shorter than 16 bytes should give an empty array from both AES methods. `isEmui` with an explicit "EmotionUI_x" string should return true. With null or an empty string, it should fall back to the system property. `getJsonValue` should return the stored value for a present key and the supplied default for a missing one. It should return null when the argument array does not have exactly three entries.